The effects screen has three problems. On devices whose screen density is not exactly one of the hand-tuned values, for example 420dpi, the knobs never get their sizes and positions. Moving the balance knob, letting go of a knob, or tapping mono before the player service has connected crashes the screen. Leaving the screen also keeps the service connection alive. The screen should lay out its knobs at any density by using the nearest lower hand-tuned layout. The controls should be safe to use before the service is connected, and the screen should release its service binding when it stops.

Right now the layout code reads `dm.density` and runs a block only when it equals 1, 1.5, 2.0 or 3.0 exactly. Many real devices report values in between, such as 2.625 for 420dpi, or values below 1 or above 3. On those, none of the blocks match, `fl0params` and its siblings are never set, and the knobs come up without their intended layout. I don't want to add another exact case for each density I come across. Instead I'll turn the checks into ranges that fall back to the next lower tuned layout: below 1.5 uses the 1.0 layout, 1.5 up to 2.0 uses 1.5, 2.0 up to 3.0 uses 2.0, and 3.0 and above uses 3.0. The ranges don't overlap and leave no gaps, so exactly one block runs for any density. The comment should say that other densities take the next lower layout.

The second problem comes from the service binding. `mService` is only assigned once the connection callback fires, but the balance handler for `R.id.balance1`, `onStopTrackingTouch`, and both branches of the `monobtn` click all dereference `mService.mPlayer` directly. Touching a control right after start therefore throws a NullPointerException. I'll guard each of those places with `mService != null` in front of the existing `mPlayer` check. The UI side effects still happen: the seek bar progress updates and the mono background and flag still toggle. Only the player calls are skipped. One of the mono branches already has a redundant inner `mPlayer` null check. I'll leave it alone because it's harmless.

The activity also never unbinds. I'll add `onStop` that calls `unbindService(mConnection)` before `super.onStop()`. I still need to confirm that the bind happens in a matching lifecycle callback, probably `onStart`. If it is bound in `onCreate` instead, a stop followed by a restart would unbind twice and throw. I also need to check that nothing else unbinds in `onDestroy`.

For tests, one case should run under a 420dpi qualifier and assert that the three knobs are shown. A second case should build the activity only through create and start, so `mService` is still null. It then sets balance progress, fires `onStopTrackingTouch`, and clicks mono without crashing, and checks that the mono background switched to `R.drawable.mono`. Finally it pauses and stops the controller and checks that the application's count of bound service connections drops by one.